The list adapters' getView methods use confusing local names. The ViewHolder is held in a variable called view, which is easily mistaken for the row View, and the LayoutInflater is called vig. In CategoryAdapter this makes the row-recycling code harder to read and review than it should be. The locals should carry names that say what they hold, and nothing about how the rows look or behave should change.

Right now CategoryAdapter.getView keeps the recycled row in vi. When vi is null it inflates R.layout.item_general, builds a ViewHolder, looks up tvtitle, tvTranslate and img once, and stores the holder with setTag. Otherwise it reads the holder back from convertView.getTag(). Then it binds the title, the translation and the icon from the TopicEntry at that position. The trouble is only in the names. The holder sits in a local called view, right beside vi, a real View, so lines like view.img read as if they were a View call. The inflater is called vig, which tells the reader nothing. I'll rename these to holder and inflater.

This is purely a rename. The layout, the view IDs, the tag handling and the binding all stay the same. I won't restructure anything, for example by switching to inflate with a parent argument, because that would change behaviour in a change meant to be cosmetic. The same naming problem shows up in PhraseAdapter. There a separate final ViewHolder holder alias exists only so the listeners can capture it, and once the main local is called holder that alias would collide and has to go. HomeActivity's someView should become menuView too. No new tests are needed. The existing list screens should still show titles, translations and icons on both freshly inflated and recycled rows, and compilation confirms every reference was renamed.